Switching the configuration's language doesn't work as it should. Right now `setLanguage` checks whether messages exist for the language that is already set, not the one asked for. So a language that has no messages can be accepted. A switch to a valid language can also be refused. Messages then come out in the wrong language. Setting a language should succeed only when that language has a message set. Otherwise it should fail and leave the current language unchanged.

At present `setLanguage` looks up `lmessage.get(this.language)`. That uses the language already in effect, not the argument. Its own doc comment says the argument is stored without being looked up. So the check depends on where the object currently is, not on where it is headed. Any unknown language gets through as long as the current one is valid, and later calls to `getMessage` probably fail or fall back. The fix is to look up the `language` argument. The doc comment also changes: the call succeeds only when `lmessage` has an entry for the given language, and otherwise it throws an Exception with no message and keeps the language already set. I also need to confirm that the failure path never assigns `this.language` before the exception is thrown.

In `ConfigurationTest`, I add cases after the existing message checks. First, calling `setLanguage("es-ES")` should make the one-argument `getMessage("User")` return "Usuario". Next, `setLanguage("fr-FR")` should throw, checked with `assertThrows(Exception.class, ...)`, because that language has no set. Finally, `getMessage("User")` should still return "Usuario". That last check pins down that a failed call leaves the language as it was.